The fields of the per-target ranging state used by FindDeviceView's direction finder have names that misdescribe their use, such as "distance", "elevation" and "maxDistance", which misleads anyone reading the finder. The names should match what each field holds, and behaviour should stay exactly the same.

RangingState is a plain holder of public fields. Its names suggest a distance estimator: lastTimestamp, rssiOffset, distance, elevation, rssiSamples, distanceSamples, sampleLimit, minRssi, maxDistance, intervalMillis and minResponders. Judging by how the direction finder treats them, the two doubles are probably a position pair, and the 15.0f limit is probably a minimum angle change rather than a distance. So I am renaming each field to its role: lastTime, offset, x, y, rssiWindow, history, windowSize, lastRssi, minAngleChange, minInterval and responders. I am also rewriting the class comment to say this is the direction finder's state. Only adding comments would leave the misleading names at every read site, so a rename is the better fix.

Every value stays as it is: 5, -100, 15.0f, 300, 2 and the 0.0d start. The fixed fields stay final, and lastRssi stays mutable. The fields are public, so every reader in FindDeviceView, and anywhere else that touches this class, needs updating. The compiler will flag any I miss. A test should check that the same inputs still produce the same advice message passed through the new result callback.